EyelinerPanel calls `a(...)` on the completable returned by `applySessionState` and `c(0)` on `patternRecycler`. These single-letter names are unclear and hide what the code does. The calls should use the readable RxJava and RecyclerView method names, so the panel is easier to follow and matches the other panels being cleaned up.

Today, restoring a session state subscribes to `skuUnit.applySessionState(state)` through `.a(...)`. It passes a callback that runs `handleSessionState(dataMid, state)` and an empty error consumer, and adds the result with `addDisposable`. Elsewhere a posted Runnable calls `patternRecycler.c(0)` to bring the first pattern into view. Neither name says what it does. The same substitutions are being made across the panels: `.a(...)` to `subscribe(...)` in BlushPanel and AccessoryPanel, and `c(...)` to `smoothScrollToPosition(...)` in AccessoryPanel. I mirror them here rather than inventing helpers or new scroll wrappers.

The behaviour should be unchanged. It is still a subscribe with a completion action and a swallowed error, still tracked with `addDisposable`, and still a smooth scroll to position 0 inside the same Runnable. The thing to check is that the renamed calls match the real API signatures, probably the RxJava Completable overload that takes an Action and a Consumer, so it compiles. A test should pin down that completing `applySessionState` triggers `handleSessionState` with the captured GUID.